The click handler that blocks logging an exercise before check-in still reads a flag on AppApplication with a one-letter name, T. Nobody can tell what it controls. It should read the flag's descriptive name so the choice between dialog texts is clear to anyone maintaining it.

When logging is not allowed, the click listener shows a confirm dialog. Its message comes from the resource lbl_click_start_workout_log when AppApplication.T is true. Otherwise it is the inline "Please click on Check In button to start adding records/logs". The comment above the call also names T. The flag is being renamed to onlineTrainingApp across the codebase, alongside other AppApplication fields such as liveBuild and checkedInId. So this file has to follow, or it stops compiling.

I only swap the identifier in the condition and in the comment. The ternary, both message texts, the "Alert"/"Ok" labels and the DialogDismissClickListener stay exactly as they are. I don't flip or restructure the condition. The truthy branch must still pick the resource string. Any other files that still read AppApplication.T need a look too. A test should pin down that the dialog text follows onlineTrainingApp: the resource string when it is true, the inline string when it is false.